Every call site that fills placeholders in localized UI strings uses a method called `format4`. The name is cryptic and does not say what it does. Rename it so a reader sees it formats a message with arguments. Callers should behave exactly as they do now.

Today every place that fills arguments into a `UiText` entry calls `format4`. That includes the minutes label in this utility, where `AGENDA_MINUTES_DISPLAY_SINGLE` or `AGENDA_MINUTES_DISPLAY` gets the minutes string, and many renderers, dialogs and listeners elsewhere. The name is unclear and gives no hint that it substitutes arguments into a message pattern. I will rename it to `formatMessage` on the `UiText` type and update every caller to match. This keeps behaviour the same and is mechanical. I prefer it to adding an alias next to the old name, which would leave two names for one operation.

The singular/plural branch in the minutes helper stays as it is. Integer values up to 1 take the single label, and non-integers fall through to the plural label after the caught `NumberFormatException`. Only the method name changes. Other callers in files I have not touched probably still use `format4`, and I need to find them all so the build compiles. A test should confirm that the formatted output is unchanged, for example "1" against "5" minutes, and for a multi-argument message such as the page-number notice.